When a sticker download returns an error status, such as a 404 or 500, the error body is saved as the sticker file and counted as a success, so the other candidate URLs are never tried. A failed download, or one that stops partway, can also leave a broken file behind. Only real successful downloads should produce a file, and any failure should fall through to the next candidate.

Inside the candidate loop, the download runs in a runCatching block. It executes the request, takes the body with body!! and writes it to filepath, then yields true. Anything that throws makes getOrNull() return null, and the loop moves on with continue. The trouble is that an HTTP error status does not throw. The error page gets written as if it were the sticker, the block returns true, and the loop stops. When an exception does happen partway through writing, the partial file stays on disk.

I will wrap the whole response in use so it is always closed. I will throw when response.isSuccessful is false, which sends error statuses through the same failure path the loop already handles. I will add onFailure { filepath.delete() } before getOrNull() to clear partial or stale files, so the next candidate starts clean. Throwing inside the block is simpler than threading a boolean result out of it. A test should check that a 404 on the first URL leads to the second URL being fetched, and that no file is left behind.